The single-argument callback type is named `ho1`, which tells readers nothing. It appears in text-field value handlers, effects, selectors and formatters across the project. It should get a descriptive name everywhere it is used, so that these signatures explain themselves.

Today `m30.p` and `m30.k` take their `onValueChange` callback as `ho1` and pass it straight through to the real field composables, such as `ComposeUtils2.DurationField`. The name gives no hint that this is a one-argument lambda. The same type is threaded through many other places, including `CashbookSummaryContent`, `BatchCardContent`, `bm0.FieldState`, `cc1`, `wm5.l`, `l50.z`, and the casts in `ContentLambda` and `ScreenContent`. A rename only helps if it covers every declaration, parameter, field and cast together.

I'm renaming the type itself to `OneArgLambda` rather than adding a wrapper or alias. A wrapper would force every call site to convert values. It would also break the `(ho1)` casts of remembered slot values in `BatchCardContent` and `ScreenContent`, which would then fail with a ClassCastException at runtime. In `m30` only the parameter types change, and the forwarding is untouched. What needs pinning down is compilation plus the existing composable tests, which should show callbacks still reaching the fields.